Importing an EPUB can hang for ever when a spine item points into a fallback chain that loops without coming back to the item it started from. One example is a spine item a that falls back to b, b to c, and c back to b, where no item in the chain is XHTML. The analyzer keeps walking that loop and the import never finishes. Such a book should fail the way other unusable books do, with the error result and the cache status set to failed. A regression test should cover this so the hang cannot come back.

In ContentAnalyzer, each spine itemref is resolved by walking the manifest fallback chain. The walk starts from itemTarget, looks up the next item through itemsById.get(item.fallback), and ends when the item is null, when a usable item turns up, or when the chain returns to the starting item (the check item == found). There are two loops of this kind, and both use that same test. That test catches a cycle only when it passes through the starting item. If the start is a, with a→b→c→b and only PNG items, the walk never comes back to a and never reaches null, so it spins on b and c for ever.

The fix I prefer is a HashSet of visited ManifestItems in each loop. The loop breaks when the next item is the start or when seen.add(item) returns false. I will keep the item == found check, since it covers the start item, which never goes into the set. Another option is a hard cap on the number of steps. That limit would be arbitrary, and it could stop a long chain that is valid. A visited set is exact, and it costs nothing next to manifest parsing. The same change has to go into both loops, because they share the same flaw. After the break, each loop ends as it does on the existing exits, and I expect the later code to treat "no XHTML found" as a failed import. That still needs a check against the real outcome. One small point: seen.add(null) is harmless, because the null test at the top of the loop runs first on the next pass.

For the test, I am adding a third case to CacheTaskTest. It builds an EPUB with a nav item and three PNG items, where a falls back to b, b to c, and c to b, and the spine references only a. The earlier test wrote its ZIP inline. I am moving that code into a writeZip helper so the new case can reuse it.

Because the bug is a hang, the test runs runCacheTask on a daemon thread and joins with a 20-second timeout. It asserts that the thread is no longer alive, so a regression fails the test instead of blocking the whole suite. It then asserts that the result is -3 and that readCacheStatus returns -1, which matches the existing no-root case.